Several shared helpers in the app's extension utilities misbehave at the edges. The connectivity check that pings google.com leaves its process around after it finishes. Loading the language list from a raw JSON resource depends on a cast that may not hold at runtime. The "is internet on" check crashes when the active network disappears between calls. The European consent flow throws away the user's consent choice after every run. I want these helpers to clean up after themselves and to report offline instead of crashing. The consent choice should persist between launches.

Right now isConnected runs "ping -c 1 google.com" through Runtime.exec and returns whether waitFor gives exit status 0. It never calls destroy on the process. Wrapping the wait in try/finally with process.destroy() releases the process whether waitFor returns or is interrupted. The result stays the same. The helper still blocks the calling thread, and I leave that as it is for now. getJsonFromRawResource casts result.toList() to ArrayList<Language>. toList is declared to return only List, so the cast relies on a runtime detail. Building a new ArrayList from the list gives the return type directly and costs one copy of a small list.

In isInternetOn, getNetworkCapabilities can return null for a network that has just gone away, and the !! then throws. I could add an early null return. Using safe calls with == true on both the cellular and wifi checks does the same job with less code: a null capabilities object fails both checks and falls through to the final false, which means offline. The consent callback in consentFormForEurope calls consentInformation.reset() after the form finishes, so the user's answer is never kept. I'm removing that call. I'll need to confirm that nothing else, such as a debug path, relied on the reset.

For tests, isInternetOn should return false, not crash, when getNetworkCapabilities returns null for the active network. The language loader should return an ArrayList holding the resource's entries. Consent state should still be there after the callback runs. The ping helper is hard to unit test. It is worth checking that its result matches the exit status.